HeartbeatSender no longer builds because it still calls the old factory names for the heartbeat payload and for the per-device session key. It needs to use the current Payload and ConnectSessionInfo APIs so heartbeats and receive-time tracking keep working unchanged.

Today the heartbeat send path wraps the UTF-8 bytes of the content with Payload.create, then sets id 12345678L, the destination and the source id. recordReceiveTime stores the time in lastReceiveTimes under a key made by ConnectSessionInfo.create(deviceId, sessionId). The session key class now offers a public constructor and a static of factory, and no create. Payload is being renamed in the same sweep: copyOf becomes copyFrom and getPayloadId becomes getId. Its byte factory is probably now fromBytes, so both calls here have to follow. I could call the ConnectSessionInfo constructor directly, but I use of so this file matches how the rest of the code builds keys.

The key's equality compares deviceId and serviceId with TextUtils.equals, and its hash covers the same two fields. The parameter here is named sessionId, though, so I still need to check that callers pass the service id. Otherwise the lookups that compare receive times would miss. A test should record a time and then read it back through an equal key built from the same pair. It should also check that the heartbeat payload still carries the content bytes, id 12345678L, and the destination and source ids.